The logo positioning helper drives the Mapbox logo plugin through a type and setter names that are unclear: `b_2`, with single-letter calls `d`, `f`, `i`, `j` and `c`. Nobody can tell which call sets the gravity and which sets each margin. The code is hard to review, and it does not line up with the logo plugin interface as the Mapbox SDK documents it. The helper should use the SDK's named logo plugin type and its named position and margin setters. Logo placement must stay exactly as it is for every alignment and for the settings-driven path.

Both helpers take the logo plugin as `com.mapbox.maps.plugin.logo.b_2`. `applyLogoSettings` enables the plugin and then calls `d` with the gravity from `MapGestureEvent.getGravity()`. It then calls `f`, `i`, `j` and `c` with dp-converted left, top, right and bottom margins, in that order. `updateLogoPosition` also enables the plugin, calls `i(0f)`, and passes `c` a clamped `boundedTopMargin`. It then switches on `MapAlignment`. The default branch uses start-bottom gravity and a centred left offset. `right` uses end-bottom gravity with the right margin set to `mapWidth - logoMargins`, floored at zero. `left` uses start-bottom gravity with the left margin set to `logoMargins`.

The argument order in `applyLogoSettings` gives the mapping: `d` is position, `f` is left, `i` is top, `j` is right and `c` is bottom. The same gravity constants and the paired zeroing in each branch of `updateLogoPosition` agree with it. I will retype both parameters as `com.mapbox.maps.plugin.logo.LogoPlugin` and call `setPosition`, `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`.

I could add a small wrapper or extension layer that hides the plugin behind names of my own. That would leave a second vocabulary to keep in sync with the SDK, when the SDK's own names already say what each call does. A straight rename keeps every expression and every value the same. That includes the `Math.max(0f, …)` floors, the `dpToPx` conversions and which margin receives `boundedTopMargin`. I am deliberately not touching any arithmetic here, so that this stays a naming-only change.

The same cleanup is happening in nearby code: refresh-layout listeners move to `OnRefreshListener`/`OnLoadMoreListener`, and Flutter routing moves to `FlutterBoostRouteOptions.Builder`. The callers that fetch the logo plugin from the map view and pass it in probably need the same type update, and I still need to check each call site. `MapGestureEvent` supplies the gravity and stays as it is.

A test with a mocked `LogoPlugin` should pin the behaviour down. For `applyLogoSettings`, it should check that `setEnabled(true)` is called, that `setPosition` gets the enum's gravity, and that each margin setter gets the converted value for its own side. It should also check that the early-exit path above the setters leaves the plugin untouched. For `updateLogoPosition`, it should cover the default, `left` and `right` branches with their expected gravity and left/right margins, the `setMarginTop(0f)` call, and the clamped bottom value. That includes a map smaller than the logo, where the floors must keep the margins at zero.